Two problems come up when downloading media for an event (stop). If the event has no media that still needs downloading, the download is never reported as finished: no success or failure comes back, so whatever is waiting on it hangs. Also, when two media items of an event share the same localized title, only one of them gets downloaded, because the second silently replaces the first. Both cases should work: an event with nothing to fetch should report success right away, and every media file should be downloaded even when titles repeat.

Today, once the event folder exists, the download method logs the count and always hands mRemoteUrlsToDownload to downloadFiles. The comment there admits the problem. With an empty map the receiver is registered but nothing is queued, so no completion broadcast ever arrives, and neither notifyDownloadSuccess nor notifyDownloadFailed is called. The fix is to check for an empty map first. In that case I set eventMediaDownloaded to true and call notifyDownloadSuccess directly. Otherwise I call downloadFiles as before. I avoid changing downloadFiles itself, because its broadcast handling is probably shared and the empty case belongs to this class. The folder-failure path stays as it is.

The lost downloads come from processEventMedias. It keys the map by getLocalizedTitle, and by the title plus " thumbnail" for video thumbnails. Two media with the same title therefore collide, and the later URL overwrites the earlier one. I could key by the URL, but the key appears in logs and probably in download titles, so a readable title is worth keeping. Instead I append the local filename from getLocalFilename in parentheses to both the media key and the thumbnail key. That keeps the keys readable and unique whenever the filenames differ. If two media resolve to the same local filename they still collide, but they would also write to the same file, so deduplication there is harmless. The doc comment for processEventMedias needs updating to describe the new keys.

Tests should check two things. First, an event whose media are all already synced or deleted gets an immediate success callback and has eventMediaDownloaded set. Second, two EventMedia with identical localized titles but different URLs both end up in the download map, as do their video thumbnails. I should also check whether anything reads the map keys expecting bare titles; that still needs a look.